The API parameter and DTO classes name their JSON keys with a FieldAlias annotation. That annotation comes from two separate packages, json and serialization. The wire names should instead be declared with Gson's standard annotation, so that Gson maps snake_case keys such as contract_file_ids onto the camelCase fields consistently across all models.

RoomDealFile maps four snake_case keys onto String fields via json.FieldAlias: contract_file_ids, fee_received_file_ids, sign_file_ids and owner_fee_received_file_ids. The id field carries no annotation and stays that way. Other classes use the same annotation, but some import it from json and others from serialization. That split is awkward, and a serializer only honours the alias type it knows about. Gson reads SerializedName, so I switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could build an adapter that understands FieldAlias, but that keeps a custom dependency alive, and Gson already covers this case.

Every other model using FieldAlias needs the same edit, whichever package it imports from. Afterwards I still need to check that no import of FieldAlias remains, and I need to confirm that the JSON path really goes through Gson. A test should round-trip RoomDealFile through Gson, checking that each key fills its field and that serialization writes the snake_case names back out.